In RollReaderAdapter, the field tracking whether the view first reaches the top is spelled inconsistently with its bottom counterpart. The setter parameters are also misspelled "isFisrt". Please tidy the naming so the two flags read consistently and the code is easier to maintain. Behaviour must not change.

RollReaderAdapter keeps two private booleans, both starting true, that record whether the reader has reached the bottom or the top for the first time. The bottom flag is mIsFirstReachBottom, but the top flag is misFirstReachTop, with a lowercase "is" that breaks the m-prefix convention. Both setters, setFirstReachBottom and setFirstReachTop, also take a parameter misspelled isFisrt. Nothing is functionally wrong; it is only naming.

I'm renaming the field to mIsFirstReachTop and the parameters to isFirst. Everything stays inside the class: the field is private, and parameter names don't affect callers. The public methods keep their names and signatures, so subclasses and callers need no changes. I'll still search the project for references to misFirstReachTop, for example through reflection, just in case. No new test is needed. Existing behaviour, where each getter returns true until its setter changes it, should stay exactly as it is.